The toss-won callback in the scoring dialog is hard to read. Its constructor parameters and locals have meaningless names like paramInt1, paramInt2, paramJSONObject, jsonObject1, jsonObject2 and localBundle, so it takes effort to see which int is the access id, which is the toss-won team and which is the match id, or which JSON object holds which team. I want these names to describe what they hold, to match the cleanup going on in neighbouring scoring classes. Behaviour must not change at all: the same bundle keys and values, the same exceptions, and the same step shown.

The callback is built with a DialogScoringFragment and three ints that it stores as fragment, accessId, tossWonTeam and teamsMatchId. In onSuccess it hides the progress indicator and pulls XSCData out of the response, then TEAM_A and TEAM_B out of that. It fills a Bundle with the three stored ints and with each team's TEAM_NAME, IMAGE_URL, TEAM_ID and MATCH_TEAM_ID, and passes the bundle to showStep under "toss_won_team". The logic is fine. The problem is the names. The constructor takes paramDialogScoringFragment and paramInt1 through paramInt3, so the only way to learn what each int means is to read which field it lands in. In onSuccess, jsonObject2 is team A and localJSONObject2 is team B, which is asymmetric and easy to mix up when someone later adds a field.

I'll rename the constructor parameters to match the fields they fill: fragment, accessId, tossWonTeam, teamsMatchId. The assignments already use this., so shadowing the fields is harmless. In onSuccess the response becomes response, the XSCData object becomes data, the two team objects become teamA and teamB, and the bundle becomes args. That matches the naming I'm using in EditOverFragment, where newInstance now builds args and fragment and onCreateView takes inflater, container and savedInstanceState. I'm not restructuring anything. I could pull the per-team bundle filling into a helper that takes a prefix, since the two blocks are near copies. But that changes the shape of the method, and I want this to be a rename reviewers can check at a glance. Every key string stays exactly as it is.

Since this is purely renaming, the edge cases are the ones already present, and I keep them exactly. setProgressVisible(false) still runs before any parsing. A missing XSCData, TEAM_A or TEAM_B object, or a missing or ill-typed team field, still throws JSONException out of onSuccess before showStep is reached, as the existing comment says. The comment about the order of the constructor ints stays true because the order is unchanged. The rename is also the moment to check each bundle line against the right team object. Every TEAM_A_ key must read from teamA and every TEAM_B_ key from teamB, which is exactly what the old opaque names made hard to verify.

Nothing outside the class needs to change. Parameter names are not part of the call signature, so whatever constructs TossWonCallback keeps passing the same four arguments in the same order. I should still look at the call site to confirm the arguments really go in the order accessId, tossWonTeam, teamsMatchId. Now that the names say what they mean, a swapped argument there would stand out, and I'd rather notice it now.

A test should feed onSuccess a response whose XSCData holds distinct TEAM_A and TEAM_B objects. It should assert that showStep receives "toss_won_team" and a bundle whose ACCESS_ID, TOSS_WON_TEAM and TEAMS_MATCHID equal the constructor arguments, and whose TEAM_A_* and TEAM_B_* entries come from the matching team. A second case should drop TEAM_B and expect a JSONException, with showStep never called and progress already hidden.